The grid fragments pass a bare integer as the focus zoom to the leanback grid presenter. One of them needs a comment just to explain that 2 means "medium". A reader has to know leanback's internal numbering to tell what zoom a screen uses. Some local variable names in the click and event handlers also read poorly, such as mStr for a menu header item and telNotifyEvent for a plain NotifyEvent. The code should state its intent directly so it is easier to maintain. Behaviour must stay exactly the same.

Right now ChannelsFragment sets ZOOM_FACTOR to the literal 2. The doc comment above it says this is leanback's FocusHighlight.ZOOM_FACTOR_MEDIUM. The sibling grid fragments (events, favourite channels) do the same, and the settings grid uses 1. Leanback already exposes these values as named constants on FocusHighlight. I want to reference ZOOM_FACTOR_MEDIUM and ZOOM_FACTOR_SMALL directly, which means importing FocusHighlight. That keeps the int type the presenter expects and ties the value to the library's own definition. A fresh enum or local constant would only duplicate what leanback provides. I keep the existing comment, since it still reads correctly next to the named constant.

While I'm in this file I'll rename two locals. In the item-click listener, the MenuHeaderItem read from the "BUNDER_CARD" argument is called mStr. I'm renaming it menuHeaderItem, and the other fragments get the same name for consistency. In handleEvent, telNotifyEvent becomes notifyEvent. The ERROR_RETRY path still unboxes getPayLoad() as an int. As the comment notes, a null or non-Integer payload still throws. I'm not touching that here; this is purely naming. The bundle key string stays as it is, because other code writes it.

The same pass covers the other grid fragments. It also removes the throwaway c and d temporaries in isGridComeLast and the redundant pos variable in the favourites click loop. There is no behavioural change to test beyond the build. It's worth a quick check that FocusHighlight.ZOOM_FACTOR_MEDIUM is 2 and ZOOM_FACTOR_SMALL is 1 in the leanback version in use, so the focus zoom on each screen doesn't visibly change.